The house-switch test opens the switch screen directly, so it never checks that a user can actually reach it. The test should start from the Mine screen, where the community name appears once the user has houses in two communities. It should confirm that tapping it leads to the switch page, so a broken entry point gets caught.

Right now HouseSwitchActivityTest seeds two houses with addHouse and then builds HouseSwitchActivity with Robolectric using no intent. After that it waits until the rv_house adapter reports two items. That only covers the page once it is open. The real path goes through MineActivity, where the tv_community text is meant to act as the switch trigger once houses exist in two communities. If that click handler were missing or pointed at the wrong screen, the test would still pass.

So I'll build and set up MineActivity first, find tv_community, and use Backend.waitFor until its text equals "望京花园", because the community name loads asynchronously from the backend. Then I'll call performClick and read the next started activity through shadowOf. I'll assert that the intent's component class name is HouseSwitchActivity. Then I'll build HouseSwitchActivity from that same intent rather than a bare one, so any extras the Mine screen passes also get exercised. The existing list assertions stay as they are. This needs imports for Intent and MineActivity. It probably also needs a static import of shadowOf, which I'll check.